Our Robolectric test suite carries small readability problems, and this test class shares them. Calls to getSharedPreferences pass a bare 0 as the mode. The fake permission result passes an int array of bare zeros. Neither tells a reader what the value means. Across the suite there are also fully qualified class names written inline, needless casts, and "Issue N:" prefixes in class comments. The tests should use the named framework constants so they read as intended. Their behaviour must stay exactly the same, so the suite keeps passing unchanged.

PlacesTest reads and writes preferences in a few places with getSharedPreferences(name, 0). It does this for "adil.location" in the Paris assertion and for both "adil.weather" and "adil.location" in the weather helper. In the permission test it feeds onRequestPermissionsResult an int array of {0, 0} after grantLocation. Both zeros are correct, but only by coincidence of value. 0 is Context.MODE_PRIVATE for the preferences mode. 0 is PackageManager.PERMISSION_GRANTED for a grant result. A reader has to know that, and the grant case especially looks like it might mean "denied" or "none". Spelling the constants out documents intent without changing anything at runtime.

Context is probably already imported here, since the weather helper and the app() calls deal with Android types. PackageManager is not imported yet, so it needs an import next to PackageInfo. I keep the array at two entries, one per requested permission, just as it is now. I am not building it from request.requestedPermissions.length. That would be more general, but it changes the test's shape, and this pass is about naming, not restructuring.

The same cleanup runs through the sibling test classes. It drops the "Issue N:" prefixes from class javadoc. It turns inline fully qualified names like com.soltador.adil.dialog.HelpDialog, org.robolectric.Robolectric and android.support.v4.app.FragmentActivity into imports. It renames a PdfReader variable from page to reader. It flattens an int[][] of single elements into an int[]. It removes casts around dialog(...).getView(), which suggests the shared dialog helper already returns a typed fragment; that is worth a quick check. Since every edit is behaviour-preserving, no new assertion is needed. The existing tests pinning the stored place name, the weather reuse logic and the permission-then-map flow are the check, and they should pass unchanged.